On a news article with no comments, the "no comments" empty state appears as expected. But once a comment is posted and the comment list refreshes, the new comment is listed while the empty-state view stays on screen. The empty state should go away whenever comments are shown, so the page never says "no comments" next to real ones.

In the detail activity, the comment manager's callback `onCommentContentView` only makes `commentRecyclerView` visible. The state layout (`mCommentStateLayout`), which is probably inflated from `comment_empty_viewStub` when the empty state is first needed, keeps whatever visibility the empty callback gave it. A refresh that goes from empty to content therefore shows both views. The fix is to set `mCommentStateLayout` to GONE in that same content callback, null-safely, since the layout may never have been inflated if the first load already had comments. I keep the state layout and toggle its visibility rather than tearing it down, because other states probably reuse it; that is worth confirming in the empty and error callbacks.

I extend the existing `comments` interaction test. For article "n2" it already waits until the stub is gone, which means the empty layout has been inflated. It then adds one comment through the test `api` and calls `mCommentManager.refresh()`. It waits until `comments().size == 1` and asserts that `mCommentStateLayout`, read via `getField` because it is private, is not shown.